The Bluetooth printing code in the main activity compares the print service's connection state against bare numbers such as 3 and 0. Nobody reading it can tell which state is meant, and it silently breaks if the service's state numbering ever changes. The ESC/POS helpers are also noisy, with throwaway arrays, redundant byte casts, vaguely named font variables and a font-size condition that reads as if it covers more cases than it does. I want these paths to read clearly and to follow the service's own state definitions, with no change to what gets printed or when.

The activity checks the print service state in five places. The handler's MESSAGE_STATE_CHANGE case calls isPrintOut when msg.arg1 is 3. Two print entry points call printAllData when getState() returns 3 and otherwise call btPrintSetup. onResume calls mService.start() only when getState() is 0. printAllData stores the state in a local bs, and if it is not 3 it clears btArray and returns. The comment in onResume already says 0 means STATE_NONE, so the numbers stand in for named service states that the reader has to decode.

The fix is to compare against the service's constants: BluetoothService.STATE_CONNECTED wherever 3 appears and BluetoothService.STATE_NONE for the 0 in onResume. I expect BluetoothService already defines these, since no other file needs to change. Before relying on them I still need to check that they really equal 3 and 0. Otherwise this cleanup would quietly change when printing starts. In printAllData the local bs is used only once, so I inline the getState() call into the comparison.

The byte helpers setBTIni, setBTNewLine, setBTLineSpace and setBTAlign each build an array in a temporary and then pass it to mService.write. I pass the array literal straight to write instead. The (byte) casts on literals like 0x1b, 0x40, 0x33 and 0x61 do nothing, because those constants fit in a byte and Java narrows them in an array initializer on its own. The casts on the int parameters, (byte) iSpace and (byte) iAlign, must stay. The clamping stays as it is: iSpace to 0–96, and iAlign to 0, 1 or 2.

setBTFontSize has the least clear logic. The names fontSize and fontSize1 say nothing about what they control. The first goes into the ESC M sequence (0x1b 0x4d), which selects the font. The second goes into GS ! (0x1d 0x21), which sets character size. I rename them to font and charSize. The branch condition "iFontSize == 2 || iFontSize <= 2" looks wider than it is. Values below 1 have already returned and 1 is handled in the branch before, so the condition can only ever match 2. Writing it as iFontSize == 2 keeps the same behaviour and shows what it means. The resulting mapping is 1 giving font 1 with charSize 0, 2 giving both 0, and anything above 2 giving font 0 with charSize 1. The empty catch around the writes is not something I am changing here.

The main risk is an accidental change in behaviour, so the cases to check are the boundaries. These are iFontSize of 0 or negative, which writes nothing; exactly 1, 2 and 3; and an iAlign or iSpace outside its clamp range. Byte values also need checking. 0x1b, 0x1d, 0x4d, 0x61, 0x33, 0x40 and 0x0A are all below 0x80, so removing the casts cannot change any value sent to the printer.

A test should use a fake service that records what is written. It should confirm that each helper sends exactly the same byte arrays as today, including the three font-size mappings and that nothing is sent below 1. It should check that printAllData clears btArray and writes nothing unless the state is connected. It should also check that a state-change message with the connected value triggers isPrintOut, and that onResume calls start() only from the none state.